The socket event handler in the walkie-talkie service is hard to follow because its local names say the wrong things. The talker's id is called a channel id, the volume meter value is "crackLevel", the server settings arrive as "crack", "crack2" and so on, and popup fields have channel names. It also keeps unused locals, such as socket references and discarded exception strings, plus a local copy of the context that shadows the field. I want every name to say what the value really is and the dead locals gone, with no change in behaviour, so the next bug fix can be made safely.

The handler's `call` switches on `kind` and unpacks the socket arguments by position. In the audio case it reads args[0], args[2] through args[7]. It checks whether args[4] is in `getMutedUsers()`, derives a 0–10 level from the PCM buffer by dividing the peak sample by 2700 and clamping at 10, and writes to the `AudioTrack` when the talker isn't muted, media isn't playing and silent mode is off. Then it posts a `MainUiUpdateRunnable`. The logic is sound, but args[4] is named `channelId` even though it is compared against muted users and its substring 3..8 becomes the short id. args[5] and args[6] are called `channelId2` and `channelId3`, yet they are "true"/"false" strings that become a lock state and a dollar state. A reader would reasonably conclude the mute list holds channels, and that is wrong.

The same problem shows up in the other cases. The message and invitation cases name the muted list `channels` or `channelList` and the match flag `EXISTS`, and call `MainActivity.visible` simply `flag`. Case 4 gives the popup's title, text and button label channel-style names, and `flag1` is what decides whether the popup is shown only once. Case 5 calls the image bytes `bd`. Case 9 unpacks a whole settings payload into `crackVar`, `crack`…`crack8`, `info6`, `mode` and `srv`, then passes them into `ServiceStatusRunnable` in a scrambled order. You cannot check that order against the constructor by eye. I'll name them pttTimeout, waitTime, channelLimit, warningLimit, reconnectAttempts, reconnectDelay, reconnectDelayMax, videoWidth, videoHeight, forcePowerOff, freeLimit and defaultChannel. I'll rename the `ServiceStatusRunnable` constructor parameters to match, so the call site reads the same on both ends. I'll update its doc comment as well.

I'm only renaming, not restructuring. I could pull the repeated muted-user loop into a helper or replace positional args with a parsed object. Either would touch several files and risk changing behaviour in a change meant to be behaviour-neutral. Names first; extraction can follow once the meaning is readable.

The dead code removal needs a little care. The `Socket bus`, `bus2` and `bus222` locals and `eventBus2` only read the static `WalkieTalkieService.socket`. Dropping them, and emitting "authentication" directly on the socket, keeps the same call with the same `json`. Once nothing uses `io.socket.client.Socket`, its import goes. The `ignore4`/`ignore7` strings only called `toString()` on caught exceptions, so they can go. `playPos` stored `getPlaybackHeadPosition()` and was never read. That getter probably has no effect worth keeping, and it sat inside the same try that swallows errors. The local `ctx` in `call` shadows the field with the same reference. Case 4 still reads `ctx` unqualified, and that will now resolve to the field, which is the same object. Case 9 also copies `WalkieTalkieService.sampleRate` into `sampleRate2` before `putInt("MEM15", …)`, and that can read the static directly.

The edge I must not break is argument ordering. Every rename has to keep the same args index, and the `ServiceStatusRunnable` call must still pass reconnectAttempts (args[4]) first and defaultChannel (args[15]) last. Positionally, that is what the old `crack4, crack5, info6, crackVar, …, flg, mode, srv` sequence already did. The same goes for `MainUiUpdateRunnable`, `MessageReceiveRunnable`, `UiRunnable` and `AudioDataTask`. Their argument order stays exactly as it was. Sibling classes such as `UiEventHandler` and `WalkieCountDownTimer` have the same naming issues and get the same treatment alongside this.

A test should show that nothing observable moved. The muted check should still match on args[4], and a peak sample above 27000 should still give level 10. "true" in args[5] and args[6] should map to state 2. With `once` set to "true", the popup listener should still be removed. A changed sample rate should still be written to MEM15. Each `ServiceStatusRunnable` field should receive the same args index as before.